The weekly ID from getCurrentWeekID is wrong around New Year. On days late in December that already fall in week 1, it gives week 1 of the old year. Early-January days that still belong to the previous year's last week get the new year. Weekly data then lands in the wrong bucket or collides with other weeks. The ID should name the year the week actually belongs to.

Right now getCurrentWeekID takes Calendar.YEAR and Calendar.WEEK_OF_YEAR separately and returns year * 100 + week. YEAR is the calendar year of the date, not the year that owns the week. So on a day like December 30 that the Calendar puts in week 1, I get the old year with week 1, which is the same value as the first week of that old year. In early January the reverse happens, and a trailing week gets stamped with the new year.

The fix is to read MONTH as well. If week is 1 and the month is DECEMBER, I increment the year. If week is above 50 and the month is JANUARY, I decrement it. Mid-year dates are unaffected. Using 50 as the cut-off safely separates "last week of the year" from the small week numbers January otherwise has. I could have used Calendar.getWeekYear(), but it may not be available on every Android API level this code targets, so the month check is simpler. Tests should fix the clock on a late-December week-1 date, an early-January week-52/53 date, and an ordinary mid-year date.